The lunar birthday text in the birthday list shows only the year and the day, e.g. "庚午年十三", with no month. That hides which lunar month the birthday is in, and leap months cannot be told apart. Show the full lunar date: year, month (marked 闰 for a leap month, with 冬月 and 腊月 for months 11 and 12), and day.

BirthdayAdapter builds the 农历 part of the time text from `it.yearText()` followed by `LunarData.monthNames[it.day - 1]`. So only the year and the day name appear, and the month is dropped. A birthday in the second month and one in the leap second month print the same text. The LunarDate already holds `month` and `isLeap`, so the data is there. It is just never rendered. I'll give LunarDate a month-name method next to yearText, so the formatting sits with the date, instead of building strings inline in the adapter. It prefixes 闰 for leap months and indexes "正二三四五六七八九十冬腊" by month − 1.

This changes every displayed string that has a lunar date, so existing expectations must be updated. In this activity test, 1990-10-01 becomes 庚午年八月十三 and 2024-02-10 becomes 甲辰年正月初一. The adapter test should cover a leap month's first and last days (2023-03-22 and 2023-04-19 in 闰二月), the following 三月初一, 腊月三十 on a new year's eve, and 正月初一 in the first year of the table.